Photos taken in the app come out wrong. A picture the camera marks as turned a quarter right is saved upside down instead of upright, and one marked as turned a quarter left is not turned at all. Large photos are also not brought down in size before being saved. Every saved photo should be upright, as its EXIF orientation says, and should be no larger than 1000 pixels on its longest side at that stage. The saved file should also be fully written before anything reads it, so deliveries carry a usable image.

The compression helper in Utils reads the photo's size and compares it against maxHeight and maxWidth. Those values come from android.R.attr.maxHeight and android.R.attr.maxWidth, which are attribute resource ids rather than pixel limits. They are so large that no photo ever exceeds them, so nothing gets scaled. Even if the limits were reached, the branches test imgRatio against 0.0F, which does not separate tall photos from wide ones. The scale factor also divides two ints, maxHeight / actualHeight, which becomes 0 for any photo bigger than the limit. I am setting both limits to 1000. The ratio is compared with maxWidth / maxHeight as a float, and one side is cast to float before dividing, so the smaller side scales in proportion. When the ratio equals the limit ratio, the existing else branch still handles it.

The rotation block maps EXIF orientation 6 to a 180-degree turn and 8 to 360, which leaves one upside down and the other unturned. The correct turns are 90 for 6 and 270 for 8. Orientations 3 and 1 already map to 180 and 360 and stay as they are.

When saving, the FileOutputStream is never closed after compress, so the JPEG may not be fully written to disk when the source file is deleted and the result is read back. I am closing it after compressing. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match.

The test should send a wide 2000×1000 picture tagged ORIENTATION_ROTATE_90 and a tall 1000×2000 picture tagged ORIENTATION_NORMAL through PhotoActivity. It should decode the saved file and check that both come out portrait, with the exact width and height the later cut produces.